The view model factories name their invoke parameters inconsistently. Some use "$this$viewModel" and "it", others use "viewModel" and "it". That makes them awkward to read and easy to misread. I want every factory to use clear, uniform parameter names, with behavior and null-check messages left exactly as they are.

QueryRevocationLeaveViewModelFactory.invoke takes a Scope named $this$viewModel and a ParametersHolder named it. It null-checks both, then builds the view model from a single unqualified OfficeApi lookup on the scope with null parameters. Sibling factories such as SignViewModelFactory, MessageViewModelFactory and CheckInViewModelFactory name the scope viewModel instead. Names like $this$viewModel and it say nothing about the role of each argument, and the dollar-sign form is unclear. I rename them to scope and parameters here and in every other factory, so they all read the same.

The message strings passed to Intrinsics.checkNotNullParameter must stay "$this$viewModel" and "it". They are observable text, and changing them would alter the failure messages, which is out of scope. This is a pure rename. The ParametersHolder is still only null-checked and otherwise unused, and the OfficeApi lookup keeps the same class, qualifier and parameters. Factories not covered here probably need the same treatment, and I should check each of them. A test should confirm that each factory still resolves OfficeApi from the scope and builds its view model. It should also confirm that passing a null argument still fails with the unchanged message.